The tournament screen offers Format, Standings and DHS tabs, but choosing any of them shows nothing. Organisers and players cannot see which formats, hole count, planned rounds and format settings a tournament uses. They cannot see where each entrant stands on scores from the tournament's games. They also cannot tell whether the dynamic handicap system has been applied to each round, or what handicaps the accepted players carry. These three tabs should show that information, the same way Results, Sponsors and Draw already show theirs, so the tournament can be followed without leaving the app.

The tab dispatch in `TournamentPages` is a `when (tab)` that adds lazy-list content for "Results" (only when `detail.canEdit`), "Sponsors" and "Draw", each wrapped in a padded `Column`. Nothing matches "Format", "Standings" or "DHS", so those tabs probably fall through and add no items. The tab strip offers them, but the page under them stays empty. The need is three new branches and a small composable behind each.

Format and DHS can read everything from `TournamentDetail`, so they follow the existing pattern: one `scope.item(tab)` holding a padded `Column` with 4.dp spacing. Format lists `detail.formats` joined by commas, and skips that line when the list is empty so no bare "Formats:" label appears. It then shows `holesPlayed` and `roundsPlanned` on one line and a "key: value" line for each entry in `formatSettings`. DHS walks `detail.rounds`, stating per `roundNumber` whether `dhsApplied` is set. Then, for players whose `status` is "accepted", it shows the display name and `courseHandicap`. The history is appended only when `handicapHistory` is not empty, so players with no history get a clean line. The rounds and players lists come back untyped, so each element is cast to `TournamentRoundDto` and `TournamentPlayerDto`. Those types are probably already imported, since other pages use the player DTO, but that needs a check.

Standings is different. The order comes from the server, which adds up scores from the tournament's games. So there is a new `GET api/tournaments/{id}/standings` in `GolfApi` returning `List<LeaderboardRowDto>`, and a `fetchStandings` on the repository. The page reads the list from `state.extras.standings`. That field, and the code that loads it when the tab opens, still needs a look in the state holder. I could wrap the rows in one item like the other tabs. I prefer `scope.items` keyed by `playerId` so a long field stays lazy, and each row is its own item. The elements need casting to `LeaderboardRowDto`, which tells me the extras list is loosely typed. A duplicate `playerId` would break the key uniqueness the lazy list requires, so I rely on the server returning one row per player.

Each standing is a full-width `Row` with horizontal and vertical padding, since it is not inside a padded column. It shows the position in bold with a trailing dot, then the display name weighted to fill the row, with the team in brackets only when `team` is non-null. Last come gross strokes, when present, and "thru" holes played. A null `gross` must not print "null", so it is dropped along with its separator. This needs the `Row`, `items` and `FontWeight` imports and `LeaderboardRowDto`.

On the test side, the organiser flow already posts a raw entry through `HttpURLConnection`. The new test also needs to create a course, a game and scores directly, so that inline code becomes a `send(path, body)` helper. It posts as the signed-in user and returns the parsed `JsonObject`. It no longer asserts the 200 itself: a failed request throws when the input stream is read.

The test should pin down that standings count the scores of the group's games. It sets up a tournament with entrants Ann and Ben and a stroke game on a new course with those two players. It posts hole 1 scores of 5 for Ann and 4 for Ben. It should then open the Standings tab and check that the rows appear in the server's order, with Ben ahead, showing strokes and holes played. It would be good to also check that Format shows the tournament's settings and that DHS lists the accepted entrants.